The view-binding classes for the withdraw dialog, the loan document and installment items, the member item and others mark every looked-up child view as never null, then check each one for null right away and stop with a missing-id error when it is. The claim and the check contradict each other. Nullness tools can treat those checks as always false, and readers cannot tell which is right. Each looked-up view should make no non-null claim until its null check has passed. The missing-id behaviour should stay exactly as it is today.

Each binding method looks up its child views one by one with ViewBindings.findChildViewById(rootView, id). A comment in the withdraw dialog binding notes that this lookup returns null when no view beneath rootView carries the id. Every result goes into a local that carries @NonNull, for example withdrawAmount, withdrawBankGroup, withdrawFeeQr and withdrawSubmit. The very next statement then asks whether that local is null and, if so, breaks out of the missingId block. The same pattern holds for the docCam through docSub lookups in ItemLoanDocBinding, instAction through instWeek in ItemLoanInstallmentBinding, and memberAvatar through memberPurchase in ItemMemberBinding.

The annotation is the problem. It asserts something the code itself does not believe, because the null check exists precisely because the value can be null. A nullness checker or IDE inspection that trusts @NonNull may report each `== null` comparison as always false, or the break as unreachable. It may also flag the assignment of a possibly-null return into a non-null slot. Either way the signal is wrong, and a later cleanup that trusts such warnings could delete the checks that produce the missing-id error. The null-checked locals are not non-null until after their checks, so they should carry no annotation at all.

The simplest correction is to drop @NonNull from these locals and keep the plain declared types, such as EditText, LinearLayout, TextView, ImageView, Button and FrameLayout. One alternative is to switch to @Nullable. That is accurate, but it would make every later use of the local look like it needs another check, even though the break already guarantees non-null on the path that reaches the constructor. Another alternative is to keep the annotation and suppress the warnings, which would preserve the contradiction. With no annotation, the flow analysis after each `if (x == null) break missingId;` can conclude non-null on its own.

Behaviour must not move. The order of the lookups stays the same. The id variable is still assigned before each lookup, so the error still names the first missing view. As the comments describe, when docGal and docSub are both absent only docGal is reported. The declared types also stay the same. A view of the wrong class under a matching id therefore still fails with ClassCastException at assignment, as the withdraw and installment comments describe, rather than turning into a missing-id break. I am deliberately not touching that. The removed annotations are purely compile-time and change nothing at runtime.

Beyond the four classes named here, other binding classes follow the identical pattern and need the same edit so the project is consistent. I also need to check whether the NonNull import is still used in each file. It probably remains in use on fields, the root view and method signatures, but where it no longer is, the import should go so it does not leave an unused-import warning.

Tests should pin down that nothing observable changed. Inflating each layout with all ids present should bind successfully and expose the same views. Removing one id should produce the missing-id failure naming that id. Removing two should name the earlier one in field order. A view of the wrong class should still raise ClassCastException. Running lint or the nullness inspection over these classes should no longer report constant-false null checks on the looked-up locals.